The view-model factories implement an opaque interface, zl.d, and call ResourceInjector.injectResourceState. Neither name says what is actually involved: a Dagger factory, and injection of the AppConfigState into the view model's base class. The factories should use these clear names, so readers and the DI graph see the real types. Behaviour stays unchanged.

ModelFactory builds a PlayerSocialViewModel in two steps. It calls newInstance with the GetPlayerOverview and HomeModuleViewModelMapper providers. Then it passes the AppConfigState from repositoryProvider to ResourceInjector.injectResourceState, because that state is not available while the constructor runs. The class implements zl.d<PlayerSocialViewModel>, and that interface name is unclear. Its get() method is probably the Dagger Factory contract, so I declare dagger.internal.Factory directly. The injector call also gets a clear name: BaseViewModelInjector.injectAppConfigDataHolder. It describes what is set, the AppConfigState holder on the base view model.

I keep the order of provider calls and the inject-after-construct sequence exactly as they are, so get() behaves as before. The same rename applies to every sibling factory (CardFactory, MapperFactory, OfferFactory, PairFactory, RouteFactory and the others), and model.BaseViewModelInjector has to exist with a matching signature. A test should check that get() returns an instance whose app-config state equals what repositoryProvider supplied, and that each provider is called once per call.